The repair-ingredient suppliers in the tier and armor material enums wrap every registered item or block in a redundant `(ItemLike)` cast and import `ItemLike` only for that cast. This adds noise to the enum entries. The entries should read cleanly while building the same repair ingredients.

Right now `RAVAGER_IRON` builds its repair ingredient lazily with `Ingredient.m_43929_((ItemLike) LegendItems.Ravager_Iron_alloy.get())`. The armor materials `DEVOURER_TUMOR_TYPE`, `CANON` and `RAVAGER` do the same thing for Spore_Wart, ENHANCED_GOLD_BLOCK and the alloy. The `ItemLike` import in each file exists only to support those casts. Items and blocks are already `ItemLike`, so the registry `get()` results should probably pass straight into the varargs `m_43929_` without a cast. Dropping the cast keeps the deferred supplier and the ingredient it produces exactly the same.

I'll remove the casts and the now-unused imports in both enums. That's better than keeping a shared helper or going through `Ingredient.of`-style wrappers, since the call is already as simple as it can be. One thing to check when compiling is that no overload ambiguity comes up without the cast, for example an `ItemStack...` overload. The `Ingredient::m_151265_` entries stay as they are. A test should confirm that each tier and armor material still returns a repair ingredient matching its item or block.